The Browser panel hands its listeners to classes named BrowserClosure2 through BrowserClosure6. The names say nothing about what each one does. Someone reading Browser, or looking at a stack trace, cannot tell from the name that one shows the tree popup, one shows the table popup, one opens the error log when the status field is clicked, one opens the edit window, and one reacts when a copy or move finishes. These helpers should have names that describe their job. No behaviour should change.

Browser wires up five helper objects. A tree mouse listener takes the panel and treePopup. A table mouse listener takes tablePopup and the panel. The status field gets a mouse listener. A one-shot 20 ms Timer opens the edit window. An ActionCompletedListener is attached to the transfer window with the destination node, destination URL, move flag and source node. All five are numbered BrowserClosureN, so the only way to learn what they do is to open each file. The Javadoc in those files already says it: show the tree's popup, show the table's popup, open the error log on a status click, edit the entry and write changes. I'm naming them from that: TreePopupListener, TablePopupListener, StatusClickListener, EditAction and TransferCompletedListener.

This is a pure rename. I keep every constructor's argument order as it is, including the swapped order between the tree and table popup listeners, and I keep the Timer setup. That way the call sites in Browser only change the class name. TablePopupListener still extends TreePopupListener, so the superclass reference must follow the rename. Each class lives in its own file, and in Java the file name has to match the class, so the files move too. All five are package-private. Still, I should search the package for any other use of the old names, and check whether the numbering skipping 1 means another closure elsewhere needs the same treatment.

Nothing about runtime behaviour changes, so compiling is the main check. A quick manual pass would confirm the results: right-click in the tree and in the table, click the status field, open an edit, and run a copy or move.